When a super search response comes back with a null data payload, the success handler still goes on to treat the result as valid search data. A missing payload should simply be dropped, the same way results are dropped when the activity is not current, and the refresh indicator should still stop.

In the success action, a null `wrapper.data` is only logged with `NLog.e` and the code carries on. The guard that follows checks only `commonX.currentActivity == thisActivity`. Inside that branch, `wrapper.data` is cast to `SuperSearchData?` and then used for the searchType 11 / isBind 2 handling and for result display. With a null payload that branch probably either crashes further down or shows an empty or wrong state. The existing comment already says the refresh still stops below when the branch is skipped, so the simplest fix is to add `wrapper.data != null` to the same condition. A separate early return would bypass that later refresh stop.

I'm keeping the null log as it is and updating the comment so it mentions that data must be present. Inside the branch, the `SwipeRefreshLayout` refresh reset is now reached only when data exists. I still need to confirm that the code after the branch really does stop refreshing. A test should feed a response with null data while the activity is current and check that the refresh stops, no result handling runs, and nothing crashes.